The UI layer uses its own callback interfaces for lambdas, such as `Callback` for one-argument actions and `ComposeCallback` for suppliers. Kotlin code that expects standard function types cannot accept these objects directly. The wrappers and listener fields should use Kotlin's standard function interfaces, so callbacks pass freely between Java and Kotlin.

`ActionWrapper` extends `LambdaBase` and implements the project's `Callback` interface. One branch of its `kind` switch walks a list by index up to a fixed `size` and casts each element to `Callback` before calling `invoke(obj)`, then returns `Unit.INSTANCE`. Because the return type is already Kotlin's `Unit`, switching to `kotlin.jvm.functions.Function1` fits naturally. It is better than adding adapter wrappers around `Callback`, which would allocate and break identity when listeners are compared or removed. I also keep the loop bound at the captured `size`, so callbacks appended during dispatch still do not run.

Every cast and declaration has to move together. The element cast becomes `Function1`. `ObservableLong.listener` becomes `Function1`. `IndexedSupplier` switches from `ComposeCallback` to `Function0`. Whatever fills these lists and fields probably needs checking too, because a leftover `Callback` instance would fail the cast at runtime. A test should register `Function1` listeners, append one during dispatch, and confirm that only the original ones run and that the call returns `Unit`.